The helpers in MapUtils are hard to read. They are full of throwaway names like bool, i, str, localObject, localArrayList and localIterator, plus needless temporaries and doubled parentheses. Anyone reading or reviewing the lookup and listing helpers has to decode each method before they can see what it does. I want the bodies tidied so the names say what the values are and the conditions read directly. Behaviour must stay exactly the same: same return values, same null handling, same exception paths, same public signatures. Callers must not notice any difference.

Each helper in MapUtils stores a result in a single-use local before testing it. The lookup methods keep map.containsKey(key.toLowerCase()) in a boolean named bool and then branch on it. The list and map getters call getObject, keep the result in localObject, test it with instanceof inside extra parentheses, cast it, and copy size() into an int i before comparing it with zero. The two methods that build string lists use localArrayList, localIterator and str. None of these names tells the reader anything, so the code reads like a puzzle.

The fix is local. I inline the conditions that are used once, such as containsKey and the size() > 0 checks, and I rename the rest for their role. The value from getObject becomes value. The iterator over the key set becomes keyIterator, and each element it returns becomes key. The accumulating list is named values or keys depending on what it holds. I could go further and switch to for-each loops, generics, or isEmpty(). I hold back because those small shifts could alter behaviour. For example, toString() on a null map value currently throws, and the surrounding catch handles that. Keeping the explicit Iterator loop and the same calls means the order of evaluation and the exception paths stay the same.

Some edge cases stay as they are on purpose. The null check on list and hashMap after the instanceof test can never be false, but removing it is not part of this cleanup, so I leave it. Evaluation order also stays the same: key.toLowerCase() is still called inside the try, so a null key goes to the same catch block as before. The raw ArrayList and HashMap types stay too, because changing them would touch the signatures.

No other code needs to change, since every signature is kept. A test should pin down the current behaviour so that any drift shows. It should cover a present key, a missing key, a key given in a different case, a value of the wrong type, an empty list or map, a non-empty list or map, and a map with a null value passed to the values-listing helper. Each case should return exactly what it returns today.